Inside the click dispatcher's switch, the local variables that hold the cast target have misleading names. The variable cast to InfographicGalleryFragment is called a "holder", and the one cast to LikeViewCtrl is called "likeAction". Both suggest a different kind of object from what they actually are, and this makes the like/unlike branch harder to follow next to classes such as LikeActionResponse. The names should match the types they hold. Behaviour must stay exactly the same.

In case 4 the click handler casts target to InfographicGalleryFragment and then calls showHide on its bottomSheetDialog. In case 5 it casts target to LikeViewCtrl. If the session is logged in or a user is set, that branch changes the static likesCount and liked fields, updates the view, and then calls addItemReaction or removeItemReaction on likesCtrl. The locals are named infographicHolder and likeAction. Neither is a holder or an action. "likeAction" is especially confusing because a LikeActionResponse is built from it a few lines later, so a reader can easily mistake the controller for the callback.

I am renaming the locals to infographicFragment and likeViewCtrl so they follow the type names. I am not restructuring anything here. The static liked and likesCount fields are shared across instances, which the comments already point out. The count also changes before the request is sent. Both points are worth looking at separately, but a rename should not change either of them, so the logic, conditions, the constant 4 passed to LikeActionResponse, and the order of calls all stay exactly as they are.

These are method-local variables, so the rename cannot affect anything outside this switch. I only need to update every use inside case 4 and case 5 consistently. Whatever other files change alongside this probably do similar naming cleanup, and they need their own check. No new test is needed beyond confirming the code compiles and that any existing coverage of the like toggle still passes.